When a device queue is read back from its own JSON, the confirmed flag is lost, and timer entries come back with zero time, reference time and duration; only the timer id survives. A saved and restored queue should match the original, so the timer state and confirmation must round-trip.

Today the JSON reader in DeviceQueue restores the level as a whole percentage divided by 100, but it never touches confirmed. A queue marked confirmed through updateConfirmed therefore reads back unconfirmed. The TimerEntry constructor that takes a JSONArray reads only element 1 as timerId and sets state. Its own comment says time, refTime and duration keep their zero defaults. I will read confirmed with optInt so that JSON lacking the key still parses and defaults to false. For the timer I will take time from element 3 and copy it into refTime. Element 5 carries the duration in seconds, and I will multiply it by 1000 for durationMs. I still need to check the writer to confirm these array positions and units.

The test should call updateConfirmed(true, 21), round-trip the queue, and assert isConfirmed. It should also add a timer from a PassengerCount whose tsFirst and tsLast are 60 seconds apart, then check that findTimerEntry gives time 1700000000000 and durationMs 60000.